The truck loading details screen can crash, or show wrong loose-item and packaged-item lists, when the details response fails the check that guards filling in the header fields. The two lists should be filled only when that check passes, so the screen stays stable.

Right now, inside the response handler, a conditional block sets the header views, including tvTopPhone with the "手机号：" prefix. After that block ends, pojoZJList and pojoPXList are filled no matter what, using zhuangCheDetailsListPojo.getZj().getzJList() and getPx().getpXList(). If the block's condition is false, probably because the pojo or its contents are missing, those calls can throw a null dereference, or they can add data the header code has already judged unusable. I want both addAll calls to run only under the same condition as the header, so the lists and the header stay consistent.

I am leaving notifyDataSetChanged and setting linearZjpx visible where they are. Notifying an adapter on an unchanged list does no harm. I still need to check whether getZj() or getPx() can themselves return null inside the guarded block. A test should send a response that fails the guard and confirm there is no crash and both lists stay empty.